The license plate presenter's expiry timer is written with cryptic single-letter method names and an unclear `o8.o_2` import instead of the standard RxJava API. That makes it hard to read and maintain. The same timer behavior should read in plain RxJava terms.

Right now `prepare()` builds its timer through `o_2.C0(refreshIntervalTimerDuration, refreshIntervalTimerUnit)`. It chains `.y0(Schedulers.c())`, `.g0(AndroidSchedulers.mainThread())` and `.t0 { showExpiredMessage() }`, then adds the result to `licensePlateDisposables` via `.b(...)`. The names are unclear, but in the sibling presenters the same positions map to `subscribeOn(Schedulers.io())`, `observeOn(...mainThread())` and `subscribe`. So I'm reading this as a one-shot `Observable.timer` on the io scheduler, observed on the main thread, with the subscription held in the `CompositeDisposable` through `add`.

I'll swap the import to `io.reactivex.Observable` and spell out each call by its readable name. This is the same mapping the other presenters use, and it should leave behavior unchanged. Other files still reference short names like `.u0` and `.b`. Those still need a look, but they aren't in scope here. A test should check that `showExpiredMessage()` fires once after the configured duration on the main scheduler, and never fires after the disposables are cleared.